When a user picks a lab or vaccine package on the medical services screen and then rotates the device, the screen is rebuilt and the package disappears from the cart. Tapping Done afterwards returns nothing for it, so the selection is silently lost. Packages picked in the cart should survive a configuration change and still come back in the result. Separately, a package with no categories should not break the similarity comparison against packages already in the cart.

Right now onCreate builds cartItems from getInitialCartItems(), which probably reads EXTRA_PACKAGES and EXTRA_PACKAGE_ITEMS from the launching intent. Nothing saves the cart, so a recreated activity starts again from the original intent and anything picked since then is gone. generateResultIntent() already turns the cart into those same extras, so the cheapest fix is to reuse it. In onSaveInstanceState I put all of its extras into the bundle, guarded on cartItems being non-null. On restore I copy the two long arrays back onto getIntent() before getInitialCartItems() runs. That keeps a single loading path rather than adding a second parser for the bundle. The active-package extras are not copied back, so I still need to check whether that matters on restore.

In the category-similarity loop, sameItems / list1.size() is 0/0 when the new package has no categories. That gives NaN, and Math.max then keeps NaN, which spoils the running maximum. I skip the update when list1 is empty and fix the comment to match. A Robolectric test should open the screen with empty package arrays, select "Basic Health", wait for "(1 item", recreate the controller, press Done, and check that EXTRA_PACKAGES is {401}.